In SetPasswordPresenter, the setPassword method takes its two arguments as pwd1 and pwd2. These names don't say which value is the new password and which is the confirmation. That makes the validation and the code that encrypts and stores the password harder to follow. Rename them so each name shows its role, with no change to behavior.

setPassword(pwd1, pwd2) checks pwd1 against CommonUtils.isValidPassword and then checks pwd1.equals(pwd2). It then passes pwd1 to EditMemberParams.PasswordBuilder and, inside the doOnNext consumer, encrypts pwd1 with CipherUtils.encrypt before storing it on the User. The roles are only implied: pwd1 is the password that gets submitted and stored, and pwd2 is used only in the equality check. I will rename them to password and confirmPassword, which matches the sense of the errorNewPasswordAndConfirmPassword toast.

The rename is purely local. Parameter names don't affect callers in Java, so nothing else needs to change. The first parameter must stay final because the anonymous Consumer captures it. I have to replace every use of pwd1, including the one inside the consumer where encryptPwd is computed, or the code won't compile. I'm not touching the repeated userDao.deleteAll() calls, since they are not part of the rename. No new test is needed. Existing checks should still show that an invalid format and a confirmation mismatch produce the same toasts, and that the first argument is the one sent and encrypted.